Each account book should get the extra default statistics configuration once at launch. Today the launch step checks for and writes a different default config, and stores it under its display name. The entry should be keyed by a stable identifier so reruns add no duplicates.

At launch, a loop opens each account book's database with getDatabaseByName(ab.id). It skips the book if ConfigStore.getStatConfigs(db) already contains DefaultStatConfigs.statConfig. Otherwise it calls ConfigStore.saveConfig under "StatConfigs_2", keyed by getName(), with the toJsonObject() string as the value. That is the wrong config to seed. The name is also a poor key, since two configs can share a name or a name can change. I am switching both the contains check and the write to DefaultStatConfigs.extraConfig, keyed by getId() and serialized with toJson(). The try/catch for JSONException stays as it is.

The skip test depends on how equality works for the config's type, and that still needs a look. If equals compares content rather than id, a book whose copy the user has edited would not match. The default would then be written again under the same id key, and whether saveConfig overwrites or appends there also needs checking. A test should run the step twice on one book and assert a single entry keyed by the config's id, whose stored JSON reads back equal to extraConfig.